Several public ad-loading methods in AdManager have parameters with meaningless names such as group, f and f2. In the bidding selection, the winning price sits in a variable called i, right next to a loop index i2. That makes the API hard to read and easy to misuse, because callers cannot tell which float is a width and which is a height. The string is really the ad unit identifier. I want these names to describe what the values are, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Today loadInterstitialAd takes a String named group and a float named f. loadBannerAd takes group plus f and f2. loadAdBatch takes f. In each case the string goes straight into resolveAdInfo together with an AdUnitIds constant, and it is passed on to the listener wrappers InterstitialAdListener and InterstitialAdCallback. So it is the unit id the caller asked for. Nearby methods such as loadAd and loadAdBatch already call that same concept unitId. The floats go unchanged to adapter.loadInterstitial, adapter.loadBanner and adapter.loadNative. In the banner call they travel as a pair after the ViewGroup, which makes them dimensions. I will call them width and height, in that order. The single float in the interstitial and native paths is most likely a width as well. I should still check the adapter signatures to make sure the names match what the adapters expect.

The bidding block has a similar problem. An int named i starts at -1 and holds the highest eCPM seen while the loop walks results with i2. That value is then passed to sendWinNotification on the winner if it reported a positive eCPM, and to sendLossNotification for the others that reported a positive eCPM. Reading i next to i2 and i3, it looks like an index, which invites a wrong edit later. Renaming it to bestEcpm states what it holds.

This is a rename only. I will not change the order or types of parameters, and I will not restructure the bidding loop, even though it could be tidied up. For example, I could merge the two passes over results or extract a helper. That would mix behaviour risk into what should be a purely mechanical change. I am also leaving the loop indices i2 and i3 alone, to keep the change small. These are Java parameter names, so the binary signature stays the same and callers need no changes. The loop logic also stays the same. The comparison stays strict, ecpm > bestEcpm, so the first ad with the highest price still wins a tie. The starting value of -1 still means any ad with an eCPM or default eCPM of zero or more can win.

Nothing else in the project has to change for this to compile. Any Javadoc or reflection-based code that refers to parameter names would be affected, but that is probably not present. I should still search for references before finishing.

A test should confirm that behaviour is the same. For bidding, give several BiddableAd results with known eCPM and default eCPM values. Check that the highest one is shown and receives the win notification with that price, that the losers with a positive eCPM get a loss notification carrying the same price, and that a tie still picks the earliest. For banners, check that the width and height given to loadBannerAd arrive at adapter.loadBanner in that order.